The cross-promo reward amount is hardcoded as 5555.0 in two places, once in the event message and once in the money stat update. A comment warns they must be changed together. The shown amount and the paid amount should always agree, with no manual syncing.

Right now the cross-promo bonus path in AppManager formats 5555.0 with FormatHelper.money for the event message. It then passes the same literal to session.getStat("money_stat").updateValue. The only thing keeping the two in step is a comment, so anyone who edits one and misses the other shows the player a different amount than they get. I'm moving both uses onto a single CROSS_PROMO_BONUS constant on CrossPromo, because the promo owns the value. The message and the payout then read from one source, and the comment can say so instead of warning.

The constant is probably an integer type, given the explicit cast to double for updateValue. That cast does not need to be there. FormatHelper.money should format it the same way it formatted 5555.0, but I still need to check that it has a suitable overload and doesn't turn it into something like a different decimal display. Setting the state to COMPLETED afterward is unchanged. A test should check that the message text and the money stat increase both match CROSS_PROMO_BONUS.